The content URIs the commodity list presenter uses for cached goods items and for the goods refresh signal come from one URI holder class, while the rest of the app is being moved onto another. Keeping two parallel holders risks the presenter querying or observing a URI that the provider no longer notifies on, so the list could stop reloading when goods change. The presenter should read, register observers for, and react to the goods URIs from the same shared holder the other presenters use, with the list behaving as it does today.

Today this presenter takes GOODS_ITEM_URI and GOODS_REFRESH_URI from ProviderUris2. It uses them in three places. The loader's queryItems filters on "_type = ?" using the bundle's "type". initUIData registers content observers for both URIs. onContentChange then sends GOODS_ITEM_URI to loadItems and GOODS_REFRESH_URI to getView().refreshList(). Several other presenters and controls, including FunnyTestPresenter, CommodityGiftPresenter, ThemeTagPresenter, ResultSelectControl and FreeOnlinePresenter, are moving from ProviderUris2 to ProviderUris at the same time. This file has to follow so that callers use one holder.

The tricky part is onContentChange. It compares with ==, and the comment there says this works only if the observer reports the same Uri instances that were registered. So registration and comparison have to move to ProviderUris together in this file. If only one of them moved, and the two holders keep separate Uri objects for the same address, the check would never match and nothing would reload. I am swapping the single import and every reference rather than mapping between the holders, which would only keep the duplication. I am leaving the reference comparison alone, since the other presenters rely on it the same way. I still need to check that ProviderUris defines GOODS_ITEM_URI and GOODS_REFRESH_URI with the same authority and path. The provider probably notifies on those addresses, and a mismatch there would break observation without any error.

A test should cover three things. A change notified on GOODS_ITEM_URI leads to loadItems. A change on GOODS_REFRESH_URI leads to refreshList. queryItems still returns only the rows whose _type matches the bundle's type.